On the balance screen, a network or transport error leaves the view hanging. It gets neither a success nor a failure callback, so loading never ends and the user sees no error. Every request in this presenter should tell the view when it fails.

Right now each of the three requests in BalancePresenter passes errors to an anonymous FailConsumer subclass. Its accept calls super.accept(t) and then returns. A comment in the first handler even says this stops transport errors at FailConsumer, so the view gets neither Success nor Fail. Whatever the base FailConsumer does (probably logging or a toast), the IBalanceView is never told, and any loading state it shows stays stuck.

The fix is to call mView.Fail(t.getMessage()) after super.accept(t) in all three error handlers, and to reword that first comment so it describes the new flow. I keep the super call, so the shared handling still runs. I report from the presenter and do not change FailConsumer, because other presenters probably rely on its current behaviour. Two edge cases need care. t.getMessage() can be null, so I should check that Fail copes with a null string. mView could be detached when the error arrives, and that still needs a look. A test should fail each request and check that Fail is called exactly once, with the throwable's message.